The opt-in preferences class has misleading names. The setter's parameter is called `useConstant` though it holds the user's opt-in choice. The migration check is called `hasMigrationHappened` though it is true when a migration still needs to run. The names should say what the values mean, so readers don't misread the logic.

`setOptIn` takes a boolean named `useConstant` and writes it under `PREFS_OPT_IN`. Nothing about that value is a "constant". It is simply whether the user opted in. In the migration block, `hasMigrationHappened` is true when this store lacks `PREFS_OPT_IN` and the legacy store has it. That is exactly when a copy should occur. The name reads as the opposite, as if the copy had already been done. Someone editing this later could easily negate it or skip the copy. I am renaming the parameter to `optIn` and the local to `shouldMigrate`. That matches the nearby comment, which says the copy happens only when this store has no flag and the legacy one does.

Behaviour stays identical. The condition, the default of false when reading `oldPrefs`, and the save calls are all unchanged. Both names are local to their methods, so no callers need updating. Existing tests on migration should pass untouched.